Parameter names in the shared-edge router mislead readers. In `computeRoute`, `computeAnchorPoint` and `findSharedRoutePoint`, the `Point` argument is called `rectangle`. It is not a rectangle. It is an offset that gets added to anchors and used to shift bend points and endpoints into the edge's frame. Inside `findSharedRoutePoint`, a local called `offset` holds the edge's origin, which makes things more confusing. Each name should say what the value actually is, and the comments should match. Routing and label-placement behaviour must stay exactly the same.

In this router, `computeRoute`, `computeAnchorPoint` and the private `findSharedRoutePoint` each take a `Point` named `rectangle`. Every use treats it as a translation. `computeRoute` adds it to `sourceAnchor` minus `layouts.getOrigin(edge)` to build `targetEndpointConstraint`. It also passes it to `layouts.getSourceEndpoint`, `layouts.getTargetEndpoint`, `RouteCalculator.route` and the super call. `computeAnchorPoint` passes it to `layouts.getBendPoints` and on to `findSharedRoutePoint`. There it feeds `BoundsCache.translate` over each sibling's bend points. Nothing reads a width or height from it, so `rectangle` is simply the wrong word. The comment in `computeRoute` also repeats the error, saying the anchor moves "into the frame of rectangle."

The obvious new name is `offset`, and that is what I'll use. I considered `origin`, but `layouts.getOrigin(edge)` already means something different here: it is the value subtracted from the anchor before the parameter is added back. Reusing that word would blur two quantities the arithmetic keeps apart. `offset` describes what `BoundsCache.add` and `BoundsCache.translate` do with the value.

One collision matters. Near its end, `findSharedRoutePoint` declares a local `Point offset = layouts.getOrigin(edge)` and subtracts it from the found anchor. Once the parameter becomes `offset`, that local would shadow it in the same method scope, and Java rejects that outright. The local really is the origin, so I'll rename it `origin` and use it in the `BoundsCache.subtract` call. That also makes the code read correctly: the anchor is converted back into the edge's frame by subtracting its origin. The fallback `layouts.getBendPoints(edge, offset)` after that block then refers unambiguously to the parameter.

I need to catch every use of `rectangle`. If one is missed it won't compile, so the compiler will find it. The subtler risk is the local rename: the subtract call must keep using the edge's origin, not the parameter. I'll also rewrite the `computeRoute` comment to say the anchor moves into the edge's frame, shifted by `offset`. Renaming parameters on overriding methods doesn't change the override relationship or any caller. Whatever name `EdgeRouter` uses for the same parameter is worth a look for consistency, but I won't touch the superclass here.

The same kind of cleanup applies to the neighbouring item providers, where names hide meaning. In `GSNEdgeItemProvider`, the `links` parameter of `getLabelPoint` is a `BoundsCache`, and the `createLineConstraintCommand` parameters `owner`, `feature` and `regionInExistence` actually carry a context, the edited object and a region. In `GSNDiagramItemProvider`, names like `diagramLabel`, `pasteFeatures` and `haltDrawing` misdescribe their values. In `GSNShapeItemProvider`, `files` holds related objects and `modelElement` is the generic object. The double `Objects.toString` wrapping in its comment search and replace collapses to one call, because the inner call never returns null. Those edits keep behaviour identical too, and a few single-use temporaries are inlined.

Since this is intended to be purely a rename, a test should pin down that routing output does not change. For a grouped edge with fewer than two line constraints, and for one with two or more, `computeRoute` with a non-zero offset should give the same points as before. `computeAnchorPoint` with a null handle on a grouped `GSNEdge` should still return the shared route point, or the first bend point as a fallback. A non-zero offset matters because a zero offset would hide a swap between the parameter and the edge's origin.